The app calls Samsung-specific extension members directly on stock framework types: dialog anchoring, rounded corners on layouts, display device type on Configuration, and the current user id. Code that compiles only against Samsung's modified framework is fragile. These calls should go through one consistent access point so the code builds against the standard SDK.

Right now ProfileNameAlertDialog calls semSetAnchor directly on the AlertDialog. It does so twice: once in the constructor, anchoring to textInputLayout, and once in setAnchor, anchoring to the passed LinearLayout. That method isn't part of the public Android API, so this file and its siblings only compile against Samsung's framework. The same pattern shows up elsewhere: semSetRoundedCorners and semSetRoundedCornerColor on layouts, the semDisplayDeviceType field on Configuration, and UserHandle.semGetMyUserId.

I'm routing every one of these through static methods on SemViews in com.samsung.android.view, with the target object, where there is one, passed as the first argument. That keeps each call site a one-line substitution with the same arguments, and the calling logic stays as it is. The alternative, reflection at each call site, would scatter error handling everywhere. Each touched file also needs the new import. A test should pin that the dialog is still anchored to the input layout on creation, and re-anchored when setAnchor is called.